The news list shows wrong content in several cases. When a row is recycled for a group with no entries, it still shows whatever areas and content the previous group had. The up-title image in a group always comes from the group's first entry, even when the title shown comes from a later entry. In the up list, tapping a row after the title entry opens the wrong article, one position too early. The wanted outcome is that each row shows only what belongs to its own group, that image and title match, and that every tap opens the article the row displays.

In getView the three areas, upTitleLayout, zixunLayout and downTitleLayout, only have their visibility set inside the branch for a non-empty group. Even there, only the branches for entry 0 of type 1, type 3, and type 2 with two or more entries set anything. An empty group, or a type-2 group with a single entry, binds nothing, so a recycled convertView keeps the visibility of the group it showed before. I plan to hide all three areas at the start of every bind. Each branch then turns on only what it needs, and any unmatched case ends with nothing visible. This is simpler than adding an else to every condition. The branches that already set all three explicitly still work unchanged.

In the type-1 loop that fills the up area, up_tv gets the title of entry i, but up_img always binds getList().get(0).getImageURL(). The image belongs with the title it sits next to, so I will bind entry i's image. Because the loop overwrites both on every type-1 match, the last type-1 entry wins for both, which keeps them consistent.

The click listener maps list position i to an entry. Right now only the row equal to finalUpTitle opens entry i + 1, and every other row opens entry i. If the up list leaves out the entry used as the title, which the existing i + 1 mapping suggests, then every row at or after that index is shifted by one, not just that one row. So the condition should be finalUpTitle <= i. I still need to check how up_adapter.addData builds its list from data and i, and confirm that the largest row index plus one stays within getList().size(). A possible problem is when no entry is type 1: upTitle stays 0, so every row would map to i + 1. I want to verify what the list contains in that case.

Tests should cover several cases. A recycled row bound to an empty group must show none of the three areas, and so must a type-2 group with one entry. The up image must come from the same entry as the up title. Tapping rows before, at and after upTitle must open entries i, i + 1 and i + 1.